The add-members screen builds its own copy of the birthday wheel. It duplicates the shared sign-up birthday picker except that its range starts in 2000, not 1950. These should be one picker so they stay consistent. Each screen should still get its own earliest year, and the sign-up screens should keep their 1950 start.

Right now ZJXUtils.showBirthdayPicker hard-codes the range to open on 1 January 1950 and end today, with the picker opening on today. It writes "year年month月day日" into the passed TextView and hands the selection to the listener. XJZAddMembersActivity.showCSRQ has its own TimePickerBuilder setup doing nearly the same thing with a 2000 start. It stores birthday as Unix seconds in a string, which fillForm later parses with Long.valueOf. The only real difference is the start year, so I'm making startYear a parameter rather than cloning the helper or adding a second overload. Only the year varies; the month and day stay 0 and 1.

Both sign-up activities pass 1950 explicitly, so their behaviour doesn't change. The add-members screen will call the helper with 2000 and drop its now-unused imports. Before switching it over, I still need to check that the helper's listener value has the same seconds-string format that fillForm expects. A test should pin down that the range starts on 1 January of startYear and that the selected value parses with Long.valueOf.